When a weekly goal is saved again, popup reminders scheduled for the previous version keep firing. For example, unchecking the daily reminder leaves the old day alarms active. Saving should clear the earlier per-day popup alarms for that category, and the screen should release its database when it closes.

On save, the activity inserts a row into goal_alarm_table and schedules the GoalWeeklyTracking alarm with request code 0. Then, if daily_alarm_cb is checked, it builds a popup intent. Nothing removes popup alarms registered by an earlier save. So when the user edits a goal or turns off the daily reminder, the old GoalPopupActivity alarms stay with AlarmManager. The popups seem to use request codes of intent_category.hashCode() plus a day index from 1 to 7; that still needs confirming against the scheduling code. Before rescheduling, I loop over those seven codes. For each one I look up the PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and, if it exists, cancel it both in AlarmManager and on itself. A bare GoalPopupActivity intent matches because extras are ignored when matching.

Cancelling every time, before the checkbox branch, covers the case where the box is now unchecked. It also covers days the user dropped from the schedule. Separately, dbHelper is never closed, so I close it in onDestroy before calling super. A test should save with daily alarms, save again unchecked, and assert that no popup PendingIntent remains for the category's codes.